The group info screen, along with several other screens, talks to EventBus and builds its MaterialDialogs through single-letter methods such as `EventBus.a().a(this)` and `.b(...).c(...).e(...).a(...).b()`. Nobody can tell from reading it which call registers, which posts an event, which text is the title and which button is which. These calls should use the libraries' ordinary named API. Behaviour must not change: the same subscriptions, the same events after leaving or dismissing a group, and the same rename and confirmation dialogs with the same texts and actions.

Today the activity registers itself with `EventBus.a().a(this)` in onCreate. In onDestroy, after asking ContactDoc to sync from the server, it unregisters with `EventBus.a().c(this)` and then calls super. When exiting or dismissing a group succeeds, it sends `OnChatlistChanged.getInstance()` through `EventBus.a().d(...)`. The rename row opens a MaterialDialog built with `.a(R.string.input_group_title).k(1).e("取消").a("", currentName, false, callback)`. Its callback overrides a method named `a`, and the chain ends in `.c()`. The leave/dismiss button builds a confirmation dialog with `.b(content).c(positive).e(negative).a(callback).b().show()`, choosing the dismiss or exit strings based on `isOwner`.

The problem is that these letters carry no meaning. They are also not a stable mapping that could be swapped mechanically. In the schedule detail screen, `.c(R.string...)` sets the content and `.e` the positive text, with a resource id as the argument. Here `.c(String)` is the positive button and `.e(String)` the negative one. A no-argument `.c()` shows the dialog and a no-argument `.b()` builds it. So I have to decide each call from its argument type and position, not its letter. The named API is `getDefault`, `register`, `unregister`, `post`, `title`, `inputType`, `negativeText`, `input`, `content`, `positiveText`, `onPositive`, `build` and `show`. It makes each role explicit, and it is what the other activities are moving to as well.

I could wrap these calls in a small local helper, but that would add indirection for no gain. The library names are already the clearest form, and the sibling screens get the same direct replacement. I am also keeping each chain's shape, so `.b().show()` becomes `.build().show()` rather than a bare `.show()`. That keeps the edit visibly behaviour-neutral.

A few details need care. The input callback is an anonymous `MaterialDialog.InputCallback`, so its overridden method must carry the interface's real name, `onInput`. Renaming only the builder calls would leave an override that no longer matches. `inputType(1)` keeps the literal 1 exactly as it is. The rename callback body stays untouched, including its empty-input toast and its comment about disabled rows. The confirmation dialogs keep using `onPositive`, so dismissGroup or exitGroup still runs only on the positive button. In onDestroy, unregistering still happens after the ContactDoc sync and before `super.onDestroy()`. In the success paths, the order of post, toast and the finishchatpage broadcast stays the same.

The same conversion has to happen across the other activities that still use letter calls. TaskPrincipalActivity, ContractRefundDetailActivity and ScheduleDetailActivity need it, along with any remaining callers. In each one I will map letters by context, not by a global find-and-replace, for the reason above. After that I still need to search the project for leftover `EventBus.a()` or `getDefault().a/c/d` calls and for single-letter builder chains.

A test should check that the activity is subscribed after onCreate and no longer subscribed after onDestroy. It should check that a successful exit and a successful dismiss each post exactly one `OnChatlistChanged`. For the rename dialog, it should check the title, the negative "取消" button, the prefilled current name, that empty input shows "群名称不能为空" and sends no request, and that non-empty input triggers the rename. Finally, the confirmation dialog should show the dismiss texts for owners and the exit texts otherwise, and its positive button should call the matching action.